Reporting a comment can crash. The action reads the current item once to build the report query, then again after a pause to remove it. If the current item changes or becomes null during that pause, the action crashes or removes the wrong comment. The report and the removal should always target the same comment.

Right now ReportCommentAction calls currentItem(uiState)!! twice. The first call builds the FirestoreQuery for "global_chat" from the item's id. The second comes after CacheFileUtils.delay(1300L) and passes the item to sessionRepo.remove. uiState can change while the action is suspended. So the second read may return null, and the !! throws, or it may return a different comment than the one just reported, which would then be hidden in its place. The existing comment even warns that the item must be non-null on both reads.

My plan is to resolve the item once, at the start, into a local and use it for both the query and the removal. That leaves a single !! and a single point where null can throw, and I update the comment to say that. I am not re-checking for null after the delay, because the goal is to remove the reported item, not whatever happens to be current later. The toast still shows only after removal.

A test should change uiState's current item during the delay and then assert two things: sessionRepo.remove receives the originally reported item, and nothing throws.